The platform-pieces tests cast results and check exceptions against short, unclear type names: en with a field a, tr, r3 and zy0. Someone reading a failing assertion cannot tell what is being checked. The data-collection storage object, the restricted component container, and the API exceptions raised by the best-effort register task should all use descriptive, recognizable types and fields. The tests should refer to those same names, so the data-collection-flag, container-wiring and remote-error tests read clearly and stay in step with the production code they exercise. The behaviour itself should not change.

Today ComponentFactory's default branch builds an en. It reads the firebase_data_collection_default_enabled preference from device-protected storage and stores the result in en.a. Kind 0 wraps the ComponentInfo and ComponentLookup in a tr before handing it to the provider. In BestEffortRegisterTask.notifyStatus, a Status with a non-null k becomes a zy0, and any other status becomes an r3. The test mirrors all of this. It casts to en and reads .a, casts to tr, casts the failure to r3, and checks instanceof zy0. Nothing in those names says what they are, so the test reads as noise.

The fix is to move the production code onto meaningful types and have the test follow. Those types are DataCollectionConfigStorage with a dataCollectionDefaultEnabled field, RestrictedComponentContainer, ApiException, and ResolvableApiException. The Status field k also becomes resolution. I could leave the test alone and add comments explaining the odd names, but then the test and production code would drift. The casts would also keep depending on names nobody recognizes. Renaming in both places keeps them locked together, and the compiler catches any spot I miss.

In this test file I add imports for the four types under their com.google.firebase and com.google.android.gms.common.api packages. Then I swap each cast and instanceof check. The container test still reads container.container and container.component, so RestrictedComponentContainer has to keep those two field names. Likewise, apiError.status.statusCode and statusMessage must still be reachable on ApiException. The resolvable check depends on ResolvableApiException being a subtype of ApiException, since notifyStatus assigns it to an ApiException variable. I still need to check the other users of en, tr, r3, zy0 and Status.k across the project, because any I miss will fail to compile.

The assertions themselves stay the same. The flag defaults to true and becomes false once the device-protected prefs for [DEFAULT] store false. The container holds exactly the runtime and component it was built with. A RemoteException("boom") yields status code 19 with the message "RemoteException: boom". A status carrying a PendingIntent resolution produces the resolvable subtype. These continue to pin the behaviour, and now they name what they check.